The YouTube paste screen passes a bare hex number, 0x80000000 converted to Int, as a window flag before setting the status bar colour. No reader can tell which flag is meant, so the code is fragile. The setup should state its intent by name while behaving exactly as it does now.

In PasteYoutubeActivity's setup, the window gets addFlags(0x80000000.toInt()) and then statusBarColor is set to R.color.color_youtube. That value is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This flag is what lets the window paint the system bar backgrounds, so without it the colour set on the next line would probably have no visible effect. The literal needs the toInt() conversion because the value does not fit in a signed Int. Spelled that way, it hides what it is for.

I'll replace the literal with the named constant and add the import for android.view.WindowManager. The value is the same bit, so behaviour should not change. I'm not switching to a compat helper or to a theme attribute, because that is a wider change than naming the flag. Other activities may set status bar colours the same way and could use the same cleanup, but that still needs a look. A test would only need to confirm that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar colour is still the YouTube colour.